The start screen's banner area has no coverage. With storage permissions granted and WhatsApp installed, we need to confirm that the banner stays hidden when no ad is available. We also need to confirm that the screen subscribes to updates from its client. Without this, regressions in either can go unnoticed.

Main2Activity holds a view with id adView and a field named aua, whose meaning is unclear from the name. The activity is probably expected to register itself as an observer on that field, since it appears to be a java.util.Observable. The existing tests in MiscJobsTest only check that views like splash and loading exist. Nothing checks the banner's visibility or the observer registration. To reach the main screen, the activity probably needs storage permissions and an installed com.whatsapp package. So I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application and install a PackageInfo for com.whatsapp through the shadow package manager.

In Robolectric there is no real ad load, so after idling the main looper the banner should be GONE. I considered checking only that the banner exists. That would miss a banner that stays visible with nothing in it. The field is private, so I read it by reflection. I assert exactly one observer so that a double registration would also fail the test.